The presentation view model, like other classes, seeds its empty lists from an opaquely named shared list, `r_2.a`. Those empty defaults should use the standard Kotlin empty list, so readers can see what the value is without tracing an unclear type.

Today `PresentationViewModel` takes `r_2.a` from `c20` as its empty list. It seeds `stateFlow` with it and passes it as the fallback in `getItems` when `resultFlow` holds no data. Nothing in the name says it is an empty list. The comments around these uses say it is one, so the code leans on commentary to be readable. The same `r_2.a` default appears in other classes, including `TaskDispatcher`, `ResponseMapper`, `FlexBoxState`, `OptionsAdapter`, `SearchViewModel`, `OffersViewModel` and `StatementViewModel`. Those need the same substitution, and the comments that name `r_2.a` need updating to match.

I'm replacing the import and both uses with `kotlin.collections.EmptyList.INSTANCE`. Behaviour should stay the same as long as that one shared instance really is equivalent to `r_2.a`, which I still need to confirm. The `p_2` import stays because `p_2.C0` is still used. Since several comments stress returning that same instance, a test should pin down that `getItems` returns only the local items when the result isn't loaded.